SplitExpenseContent, like several sibling composable lambda classes, types itself only as a SuspendFunction2 and holds its result in a project-local unit type. Code that expects an ActionFunction, or Kotlin's standard Unit, cannot accept these lambdas directly. Each class should also be usable as an ActionFunction, and its local unit variable should be typed as Kotlin's Unit. The branch behaviour stays as it is.

Today SplitExpenseContent implements only SuspendFunction2. In two places it stores UnitValue.INSTANCE in a local declared as UnitValue: in the recompose path and in the body that reads first through fourth. Sibling classes have the same pattern, including LayoutSwitchContent, WeightCompareContent, DispatchLambda and SummaryCardItem, while BillsSectionContent and ComposeLambda do the same with UnitResult. Some others already use Unit with a lowercase instance field, which is being aligned to Unit.INSTANCE. I want every class to also implement ActionFunction, so it can be passed where that interface is required. BudgetFormLambda, for example, already keeps an ActionFunction onDismiss. I also want the locals declared as kotlin.Unit, which means importing kotlin.Unit.

The initializer keeps using UnitValue.INSTANCE. That only compiles if UnitValue is assignable to Unit, so I probably need to confirm that relationship. I also need to check whether ActionFunction declares methods that these classes would have to provide, and that adding it does not clash with the existing invoke overrides. A test should check two things: an instance passes an ActionFunction type check, and invoke still returns the same unit object for each kind branch.